The camera screen no longer builds against the reorganized chat library. It still refers to the old image message class location, the old picture-directory lookup, the old thumbnail helper and the old message field names. So users can't take a photo and send it in chat. It needs to work again the way the album screen does: save the photo, make a small preview, and send both as an image message.

ShowCameraActivity still imports ImageMessage from cn.xiaoneng.chat and reads the user picture directory through ConfigUtils.getPathMap(). It builds the preview with ImageSaver.saveScaled and fills imageData, thumbnailData and status on the message. None of that matches the library now. ImageMessage lives in cn.xiaoneng.message with localPath, thumbLocal and sendStatus. ConfigUtils exposes getConfigMap(), whose directory values end in "/". ImageSaver offers createThumbnail(path, maxSide), which returns a file path. ShowAlbumActivity and ShowPictureActivity are being moved onto the same names, so the simplest fix is to follow them exactly rather than add a compatibility layer.

One subtlety is that the local variables named base64 and base64_small actually hold file paths now. ImageEncoder.encode produces a JPEG of at most 1280 pixels a side, and createThumbnail(…, 160) writes a copy at most 160 on its longer side. Those paths are what localPath and thumbLocal should carry. Renaming the variables would be clearer, but it isn't required.

getConfigMap() only holds "xn_pic_user_manage_dir" after ConfigUtils.init has run. The config comment says the chat screen calls it first, and the camera is probably only reached from there, but that ordering is worth a check. The sendMessage call stays on ChatController.

A test should pin down two things. The sent ImageMessage has sendStatus 0, and its localPath and thumbLocal point to existing JPEGs within those size limits.